Regex-syntax path patterns misbehave whenever they use uppercase escapes such as \S, \D, \W or \p{Lu}, because the pattern text gets lowercased and so changes meaning. Regex matching should stay case-insensitive while keeping user-written patterns exactly as written.

In getPathMatcher, the regex branch sets expr to input.lowercase(Locale.ROOT) and then compiles it with toPattern(). The PathMatcher lowercases the path and calls matches(). Lowercasing the pattern source is what breaks things: \S becomes \s, \D becomes \d, \W becomes \w, \B becomes \b. Each of these inverts the class instead of just relaxing case, and named properties like \p{Lu} change or become invalid.

My fix is to stop touching the regex source and instead compile with Pattern.CASE_INSENSITIVE or Pattern.UNICODE_CASE. I add UNICODE_CASE so non-ASCII letters also fold, which roughly matches what lowercasing did for literals. The flags also apply to the glob branch's expr, which probably does no harm since the path is lowercased anyway. I'll keep the path lowercasing for now. A test should check that a pattern with \S or \D keeps its meaning, and that uppercase literals in a regex still match lowercase paths.